The scaffold content holder that hosts the navigation graph keeps its callbacks in fields whose names have nothing to do with what they hold. The navigation controller sits in a field called `state`, the channel-click callback in `repository`, and the movie, series and playlist-management callbacks in `onSelect`, `onOpen` and `onBack`. The constructor parameters carry other unrelated names. Anyone tracing a tap from the scaffold down to a destination gets misled. The fields and parameters should be named for what they carry, and those names should match the graph builder and destination holders. Behaviour must not change.

Today `ScaffoldContent` takes five values and passes them on. When invoked with the padding values it pads the modifier and runs a remember block keyed on all five. That block builds a `NavGraphContent` with variant 0 and passes it to `NavHost` with the start route "categories". The field names say nothing true about their contents. `state` holds a `NavHostController`. `repository` holds a `Function2` that the graph gives to the favorites and category destinations as the channel callback. `onBack` holds the `Function0` that ends up opening the playlist screen. The constructor parameters are named after playlist edit actions. The cause is plain: the names were never matched to the roles.

I'm giving each field and matching constructor parameter a role-based name. These are `navController`, `onChannelClick`, `onMovieClick`, `onSeriesClick` and `onManagePlaylists`. The two files beside it get the same vocabulary. `NavGraphContent` drops `navHostContent`, `categoriesContent`, `channelsContent` and `onSettingsClick` for those names. `ActionScreenContent` swaps `onBack` for `onManagePlaylists`. I could have renamed only the scaffold class and left the rest, but then the same callback would go by three names between the scaffold and the screen, which is the confusion I'm trying to remove. Threading one name from end to end is the point. The local variables inside the remember block get the same names so that the `NavGraphContent` constructor call reads one-to-one.

The risk is in the ordering, because several slots share a type. Two of them are `Function1`, and a swap would still compile. I have to keep the order of the `NavGraphContent` constructor arguments exactly as it is. That order is channel callback, controller, movie, series, playlist action, then variant 0. I also keep the order of the `composer.changed` and `changedInstance` checks, since they occupy composer slots in that order. The comment about combining with `|` so that every check runs still holds. The `NavHost` call keeps its flags (48, 0, 1016) and the "categories" start route, and it now reads `this.navController`. That is the same instance the remember block is keyed on. The skipped branch is left alone.

Beyond the three files, anything that reads these public fields by name will break. Callers that construct `ScaffoldContent` positionally are unaffected. I still need to search the project for uses of `.state`, `.repository`, `.onSelect`, `.onOpen` and `.onBack` on this class. I also need to check the matching old names on `NavGraphContent` and `ActionScreenContent`, since those names are common and could hide real uses.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. A test should do three things. First, build the scaffold with distinct fake callbacks. Second, check that the favorites destination fires the channel callback and that the playlist or settings destination fires the manage-playlists callback. Third, confirm that the host starts on "categories". A recomposition check with one callback swapped out should show that the graph builder is rebuilt.